The loading screen still refers to the browser screen and its resume method by names that no longer fit the rest of the code. The MIDlet class is being restructured, with a static `app` field holding the main browser canvas, and related members across the browser are being renamed for clarity. The loading screen should follow those names so the project builds again, with no change to how the screen hands control back to the browser.

Right now the loading screen reaches the browser canvas through a static `browserScreen` on `WebClient`. In the close path it sets `resumeMode` to 1 and calls `resume()` on the `App` instance. `doPrimaryAction` asks that screen for its `currentPage()` to find the `BrowserWindow` whose `RequestTask` it acts on. The run loop also uses it in several places. When `choice` is 0 it puts the browser back on screen and opens the start page. After the sleep it makes sure the browser is the current displayable. In the catch block it switches to the browser if one exists, and otherwise sleeps 10000 ms and tries again.

The `WebClient` MIDlet now exposes the canvas as a static field named `app`. Probably the `App` method this screen calls after setting `resumeMode` is being renamed to `resumePage`; I still need to check that `App` declares it under that name. The simplest fix is to change the references, not to add a forwarding `browserScreen` alias. Two names for one object would invite drift, and `RequestTask` and `App` are already moving to the new names. I keep every condition, the `resumeMode` assignment, the sleep intervals and the null checks exactly as they are. That way only naming changes here.

I also need a search for any remaining `browserScreen` or old `resume()` callers elsewhere, since those would break the build. A test should check three things. The screen compiles against the new `WebClient`. With `choice` 0 the display returns to `WebClient.app` and the start page opens. After the run loop ends normally, the current displayable is `WebClient.app`.